The hand-maintained data-binding implementation classes in the star and task modules reference resources and binding variable ids through nonstandard holder classes. They use per-type resource classes such as R$id and R$string, and variable-id holders such as BindingIds2 or BindingVariableIds2. Other binding code in the same modules, for example the vote-detail owner binding, already uses the module's ordinary R class. These classes should resolve view ids, string, color and drawable resources, and variable ids through the conventional R and BR classes, so they match the rest of the codebase and keep compiling against the standard build outputs.

StarIncludeVoteSkuDetailBindingImpl currently looks up view ids for its id-only views through R$id. The tv_sku_price_font view goes to slot 5 and view_line to slot 6. The class reads the star_vote_need_ticket string through R$string. setVariable tests the incoming id against BindingIds2.skuBean, voteDetailBean and ticketNum. The three setters pass the same BindingIds2 fields to notifyPropertyChanged. Nearby classes are inconsistent. StarVoteDetailOwnerHaveVoteBindingImpl already imports com.obvadex.star.R but still uses BindingIds2. The task item binding uses a differently named holder, BindingVariableIds2.

The need is consistency with the standard naming. R with nested id, string, color and drawable classes is what application code normally references. BR is the conventional name for binding variable ids. Keeping these unclear alternate holder names means every binding file depends on classes that the rest of the project probably does not use. It also means two names exist for the same variable-id concept. I'll point everything at com.obvadex.star.R (or com.obvadex.task.R in the task module) and at com.obvadex.optimize.BR. I could keep BindingIds2 as an alias, but that would leave the duplication in place. The cleaner fix is to switch references in every binding class in one pass, including ones not shown here.

Behaviour must stay identical. The sViewsWithIds slots stay at 5 and 6, so the array size of 7 the comment mentions is still right. The dirty-flag bits are untouched: 0x1 for skuBean, 0x2 for voteDetailBean and 0x4 for ticketNum. The setVariable casts to SkuDetailDTO, VotingDetailDTO and Integer don't change either, and unknown ids still return false. The one real risk is that BR must define skuBean, voteDetailBean, ticketNum, signBean, viewModel, vm and bean, and that its values must agree with whatever callers pass to setVariable. If callers still pass BindingIds2 constants and the numbers differ, setVariable would silently return false. I need to check callers before dropping the old holders.

Other files need the same treatment. These include StarSignLayoutBindingImpl (ids, star_day_tv, the white/AA8A8A8 colors and drawables), TaskTaskItemLayoutBindingImpl (BindingVariableIds2, content_layout, the task_finish strings, the task_red and list button drawables) and the owner-vote binding. Once nothing references BindingIds2 or BindingVariableIds2, those classes can probably be removed.

For tests, I'd inflate the sku detail layout and call setVariable with BR.skuBean, BR.voteDetailBean and BR.ticketNum. Each should return true, and an unrelated id should return false. After executePendingBindings, the ticket text should equal the formatted star_vote_need_ticket string for the given ticketNum. A compile check across both modules confirms that no stale R$ or BindingIds2 reference remains.